The location-picker dialog in CityListManagerActivity builds its list adapter from an unclear class, androidx.appcompat.app.i_2, instead of a standard Android adapter. The picker should use a recognisable, supported list adapter so the code is readable, maintainable and behaves predictably when users choose among matching locations.

When several locations match, the activity fills a locations string array, sets the title from LibStrings.Yahoo_pick_location_title, and hands the AlertDialog an adapter of type androidx.appcompat.app.i_2. That adapter is built with the context, android.R.layout.simple_list_item_1 and the array, which is exactly the constructor shape of android.widget.ArrayAdapter. The name i_2 tells a reader nothing, so I am replacing it with ArrayAdapter. I am fully qualifying it rather than adding an import, to keep the edit to one line. SelectItemListener, the dialog creation and ListViewShowListener all stay as they are, and the comment about SelectItemListener and CancelListener sharing helpers still holds.

The same cleanup is happening elsewhere, for example WeatherSourceItem moving to named RxJava types. Other references to i_2 in this class probably need a look too. A test should confirm that the dialog lists every location name in order and that tapping one still routes the index to SelectItemListener.